The application's logging helper is named Logger2, and every caller across the app uses that name: the prediction update service, the map activity, the receivers, the remote data services, the theme manager, the cache cleaner, the application class and the tests. The trailing "2" says nothing and makes the class look like a leftover copy of some other logger. It should be named plainly Logger, and every reference should use the new name. Behaviour must not change: the same messages at the same levels, written to the same console and log file that the about screen sends.

Today the logging helper is a final class, Logger2, with a private constructor. It exposes static methods that callers use: warn, info, debug, error (with and without a throwable), the short forms d and e, log, and getLogFile(Context). Its javadoc says it writes to the console and to the log file returned by getLogFile. Its LOG_FILE constant is "eltemps.log". In BaseUpdatePredictionService it is called all over the place. It logs the global and fast update scheduling decisions, whether widget and display data came from the memory cache or from storage, whether new data is fetched from the server, failures when writing widget data, and whether the current location is recalculated or reused.

Nothing is wrong with how it behaves. The problem is the name. "Logger2" suggests a second logger, so a reader goes looking for the first one. The class also has nothing more to it than the logging wrapper and its log file. I want the class itself to be named Logger, with its constructor renamed to match, and every call site to follow.

I could add a new Logger class and keep Logger2 as a thin deprecated alias that delegates. That leaves two names for one thing, which is the same confusion the rename is meant to end. The class is internal to the project, so I can update every caller in the same pass and keep a single name. I am not changing any method signatures or log messages. The odd spellings, such as "retrived", "succefully", "workarround" and "onTermiate", stay as they are so that this remains a pure rename. Anyone grepping old logs still finds the same text.

In BaseUpdatePredictionService the work is mechanical. I swap the import of unnamed.Logger2 for unnamed.Logger and change each static call to the new receiver. Levels and arguments stay the same, including the two error calls that pass the ResolutionException and the IOException. Every other file that imports or calls the class needs the same treatment. That covers MOMapActivity, LayersCallback, MetOfficeLayerLoader, ServerMapParser, DateUtils2, both screen receivers, BootReceiver, RemoteDataService, ThemeManager, CacheCleanerService and BaseApplication. Some of these sit in the same package and call it without an import. ConsoleLogPrinter needs the getLogFile call changed and also the {@link} in its javadoc, because a stale link would break javadoc generation. HelpAboutTest references Logger2.getLogFile too. I still need to search the whole project for any remaining Logger2 mention, including ProGuard rules or other configuration files that name the class as a string, since the compiler would not catch those.

One edge case is a name clash. Some of these files may also import another class called Logger, such as java.util.logging.Logger or an Android or third-party logger. A wildcard import elsewhere could also make the short name ambiguous. Several files already import roboguice.util.Ln, which does not clash, but each changed file should compile cleanly without qualification. The log file name does not change, so existing logs on devices keep being appended to and the about screen's send-log feature keeps finding the file.

For tests, HelpAboutTest already exercises getLogFile. It writes a line to the file and checks that sendLog attaches it, so once updated to the new name it pins down that the file location survived the rename. Beyond that, a full compile of the main and test sources is the real check. A successful build with no remaining Logger2 references shows that the rename is complete.